The boolean parameter on TranslateHindiToUrdu is named `val`. Nothing in that name says what it controls, so a reader has to trace both branches to learn that true means "store the result and speak it" and false means "carry on into Translate with the converted text". The Javadoc and the inline comment at the Urdu call site repeat the same opaque name. This is a naming cleanup. The parameter should get a name that states its meaning, and the comments should match, so callers read correctly at a glance. Behaviour must not change.

TranslateHindiToUrdu(query, format, val) makes a network call and parses the response into GetData. It then branches on `!val` in two places: one for when the configured listening and speaking languages match listLng/speakLng, and one for the swapped pair. When val is false, the converted text goes into your_lang or native_lang and, at least in the swapped case, is passed on to Translate with langFormat. When val is true, the result is stored and spoken. The Urdu call site passes "ur-hi" with true, and the comment there says this step does the speaking. The flag really means "speak the result here". The name `val` hides that, and a future edit could easily pass the wrong literal.

I'm renaming the parameter to `speak`. It is still final, because the anonymous response callback captures it. I'll update the `!val` checks in both branches, the Javadoc sentence, and the comment above the Urdu call. I considered splitting the method into two named methods or swapping the boolean for an enum. Both would be more invasive, and the shared network and parsing logic would need restructuring. A rename fixes the readability problem with no risk to behaviour.

It is a parameter, so its scope is local to the method. Call sites pass literals by position and need no edits. The rename touches the method signature, the two `!val` checks in the callback, the Javadoc and the Urdu call-site comment. I'll check that nothing else in the method body still refers to `val`. No test should change its expectations. Any existing test of the Urdu path, which should translate through "ur-hi" and then speak, and of the false path, which should hand off to Translate, should pass unchanged.